The business data dashboard crashes in two situations. One is when the daily trend data arrives empty. The other is when the user taps the monthly view before month labels are ready and the code fills the monthly trend values. The charts should render, or show a sensible default unit label, without crashing.

Right now the daily chart path reads dayData[0] unconditionally to take amountUnit and build the "交易量" label. An empty dayData list throws an index-out-of-bounds error there. I'll guard that read with an isNotEmpty check. When the list is empty, the label falls back to "交易量:（元）" and the chart setup continues with whatever yTrendDatas and dayLabels hold. I don't skip the chart calls, because an empty chart is better than a stale one.

In the monthly path, when monthLabels is empty, the code shows "数据加载中，请稍候重试" and then writes yTrendDatasMonth[index] for every index of monthData. Nothing guarantees that array is sized to monthData at that point, so I reallocate it with arrayOfNulls sized to monthData.size before the loop. That way the writes stay in bounds. The `!!` on successAmount is still there, so a null entry would still throw.

A test should cover three cases. First, an empty dayData gives the default unit label and no exception. Second, a populated dayData still shows the formatted unit. Third, tapping the monthly view early with a monthData longer than the previous array fills it without an error.